The cash flow list adapter still uses the old method names for its row count, its per-row item and the register type check. The rest of the list adapters and their fragments now use one shared set of names. Until it matches, the cash flow screen's row count and empty-view check may not hook up. The wanted outcome is that it matches, with the counting behaviour unchanged.

Today `CashFlowAdapter` overrides `getCount` and `getRegister`, and it tests each register with `getQuantityCode`. `getCount` reads register 0. If that is not a cash flow it returns 0. Otherwise it keeps reading upward until it meets a non-cash-flow register or reaches 100, so cash flows in registers 0–2 give 3. `getRegister` just casts `getCashFlowRegister(position)`. The sibling adapters (`RegisterForm`, `StackForm2`, `AmortizationRegisters`, `RegisterFormAdapter`) are moving to `getItemCount` and `getRegisterItem`, and the entry accessor is becoming `getKind`. `CashFlowFragment` will call `getAdapter().getItemCount()` for its empty check, so this class has to follow.

I could keep the old names and forward them to the new ones. But the `@Override` annotations would then no longer match the base class, and a leftover `getCount` invites confusion. So I rename in place and leave the loop alone. The logic needs no edits.

A test should cover three cases: no cash flow in register 0 gives 0, which shows the empty view; a run of 3 gives 3; an unbroken run gives exactly 100. It should also check that each row returns the matching cash flow register.